Across the activities, many private methods are named onDismiss even though they do unrelated work. In the crash screen, onDismiss uploads pending crash logs. These names mislead readers and hide what each call does. Each method should get a name that says what it does, with behaviour left unchanged.

In the crash activity, the handler for activityCrash_tv_righnow calls onDismiss() and then finish(). Despite its name, onDismiss reads the "wait_upload_crash_log" list from PrefsUtils and uploads each pending log. Its javadoc says a successful upload deletes the local file and drops the name from the list, while a failed one keeps the entry for the next attempt. Nothing about it is a dismiss callback, so the name misleads anyone reading the click handler. The same pattern appears in other activities, including BaseActivity, LoginActivity, RegisterActivity and SplashActivity, where an onDismiss does head-bar setup, registration, network checks and similar work. So this is a separate rename in each of many files.

I'm renaming it uploadPendingCrashLogs. This is a pure rename. The body, the javadoc and the call order with finish() stay as they are. I choose a name that describes the behaviour rather than adding a comment, as RegisterActivity did; that comment can go once the name is honest. Every call site has to change together. I still need to confirm that no subclass or interface expects an onDismiss, because a private method cannot be overridden, but CreateProfileActivity's public one could have callers elsewhere. Behaviour tests should not change. A compile-level check that no onDismiss references remain is enough.